The login window now uses a phone-number form. The SMS code autofill still targets the old captcha panel and waits on that panel's visibility. Because of this, incoming codes are not placed where the user types them. The code should fill the phone form's verification field whenever a code request is pending.

Right now the SMS listener sets `loggedIn` to false. It then fills a code only when `controller.captchaInputShown` is true, and it writes into `contentPanel.captchaPanel.codeInput`. The reworked `PersonalLoginContent` has a `phoneLoginView` with the number and code inputs, so that old path no longer matches the window. The controller already has a state that says "we're waiting for a code": `verifyCodeSent`. It becomes true when the code is requested and false again once the 60-second countdown reaches zero. I'll use that flag as the gate instead of copying a separate "input shown" flag. That means the controller needs to expose `verifyCodeSent` at package level, and I'll point the listener at `phoneLoginView.verificationCodeInput`.

There is an edge case. An SMS that arrives after the countdown has expired is ignored, because by then `verifyCodeSent` is false. The filling logic stays as it is. If the buffer already holds text, it is replaced rather than appended to, and input-over fires only once there are at least 4 characters. After a fill, the countdown should probably stop through `onCaptchaReceived`; that wiring still needs a look.

Tests should cover four cases:
- A fill happens while a code request is pending.
- No fill happens otherwise.
- An existing buffer is replaced by the new code.
- The `loggedIn` reset still happens.